The UPI IDs page of Manage leaves out any row the server sends as a form_snippet_type_1. The "Add a UPI ID" entry with its input field and "Verify" button never appears, so users cannot start adding an ID from that page. Form rows should render with their title, a field whose hint is the placeholder, and the button.

Right now ManageUpiFragment's adapter has no renderer for form rows. Its comment says as much: the form's data and view are missing, so rows of that type are left out. SectionCurator.curate just hands results to the provider's curateItems, and a form_snippet_type_1 snippet probably never becomes a list item the adapter can draw. The fix needs several pieces together. AppKit must map "form_snippet_type_1" to FormSnippetDataType1 so the response parses. The curator must turn that data into its list form, ZFormSnippetDataType1, instead of relying on generic curation. There must be a view with a title, an EditText and a button, plus a renderer that hands focus and button taps, with the field's text, to a listener. The fragment then registers that renderer. For now its listener methods stay empty, because the page has nothing to do on focus or on Verify yet.

I change the curator through filterList with a per-snippet mapping rather than adding a new branch in the UI library. That keeps the change local to the UPI pages. I need to check what filterList does with snippets that map to an empty list. The view's setData returns early when formData is null, so a malformed row stays blank and does not crash.

The test in ManageParentActivityTest serves one form snippet and waits for the ManageUpiFragment child to have a view. It then asserts three things: exactly one row, the texts "Add a UPI ID" and "Verify" present, and an EditText somewhere in the rows whose hint is "name@bank".